Several Robolectric test classes repeat the same setup by hand. They open a place's details screen with a made-up place and wait for it to load, and they wait for the "MessageDialogFragment" dialog, cast it and click one of its buttons. The copies have drifted apart. Some wait for loading to finish and some do not. Some idle the main looper after the click and some do not. Work left pending by one test can then reach the next. These steps should behave the same way in every test, and the test bodies should read more simply.

In this post-review test, `openDetailsAndTapFab` builds a Place with the given id and the name "Picked place" and shows a PlaceDetailsInfoFragment through the navigator. It then waits until that fragment is current and the loading indicator is no longer visible. `post` fills in the review text and rating, triggers the post menu item, and always waits for the message dialog. The sharing test then looks up the dialog and clicks its positive button. PlaceDetailsTest, SettingsTest and ForceUpdateTest each have their own copy of parts of this, and only ForceUpdateTest idles the main looper after the click. PlaceDetailsTest shows the fragment without waiting for loading inside `openDetails`. It relies on `waitForDetails` afterwards.

I will add two helpers to AppTests. `showDetails(activity, placeId)` opens the details and waits for loading to finish. `answerMessage(activity, button)` waits for the dialog, clicks the given button and idles the looper. Helpers fit better than a shared base class because these tests share nothing else. Once answering the dialog also waits for it, `post` no longer needs its own wait. Only the terrace test needs the dialog to exist without answering it, so that test gets an explicit wait for the dialog right after `post`, before it polls `storedReviews("place-005")`. The imports of DialogFragment and AlertDialog become unused in SettingsTest and ForceUpdateTest and can go. Whether this file's own imports of Place and the dialog classes are still used needs a look.

MainScreenJobsTest also returns as soon as the details fragment is current. Its details may still be loading, so their results can reach the next test. That test should wait for the loading indicator too, as the helper does. Afterwards the existing tests should pass unchanged. In particular, sharing should still land back on PlaceDetailsInfoFragment, and sign-out should still hide the button and clear the logged-in preference.